The main menu's public flag that records whether the server connection is up is called `selected`. That name says nothing about connection state and misleads anyone reading the menu code. The flag should be named for what it tracks, and its readers and writers and their comments should match.

FrmMenu has a public Boolean `selected`, set to false in the constructor. NetworkTask writes it when it updates the `lblBaglantiDurumu` label: true with the green `baglantiVar` text, false with the red `baglantiYok` text. ItemSelectListener reads it for the "ADISYON" item to choose between opening FrmMasalar and showing the "please wait for connection" toast. The name fits a selection state, not connectivity. The listener's comment also mentions a `connectionReady` that does not match the field.

I'll rename the field to `connected` instead of adding a second flag or a getter. That keeps the change a pure rename with no change in behaviour. NetworkTask, ItemSelectListener and the constructor all need updating, and so do both comments. I still need to search the project for any other reference to `selected` on FrmMenu so nothing is missed. A test should check that ADISYON opens the tables screen only after a successful connection status, and shows the toast otherwise.